The logging facade is still called `Logger2`, which says nothing about what it does and reads like a leftover. Every call site, starting with the splash screen's error handler, should use the facade's new, descriptive name. The app should log exactly as it does today, with no change in behaviour.

Today `SplashViewModel` imports `app.logging.Logger2`. When `LoadSplashData` fails inside `launchCatching`, it calls `Logger2.log(4, "Failed to load splash data", it)`. The facade is being renamed to `LogDispatcher` in `app.logging`, so this file will stop compiling unless I change the import and the call. I keep the level argument, the message and the throwable exactly as they are. A plain rename is enough here. The other branches, `UpdateClick` and `CancelClick`, don't involve logging, so I leave them alone.

Plenty of other call sites need the same change: Kotlin and Java-style callers using `log`, `e`, `logWarning` and `logError`, plus comments that name the class. Any Java caller goes through `INSTANCE`, so that reference has to be renamed as well. A search for any leftover `Logger2` reference is still worth running. The meaningful test is that the whole project compiles. A check on the splash error path, asserting the same level and message, would confirm nothing changed.